The fuel planner's "planned" alert uses a hard-coded numeric resource ID for its background colour. That number is fragile: a rebuild can renumber resources and silently give the alert the wrong colour or break it. The alert should reference the app's own colour resource by name.

In FuelPlannerExtension, the alert builder picks a backgroundColor from c.tone. Every branch except one names a resource, mostly framework colours like android.R.color.holo_orange_dark. AlertKind.Planned instead uses the bare integer 2131034146. That looks like an app resource ID, but nothing ties it to a resource. The build assigns these IDs, so any change to the resource set can shift the number. The alert would then show some other colour, or fail when the ID no longer exists. The fix is to import com.prisalor.fuelplanner.R and use R.color.alert_planned.

Before swapping, I need to confirm that alert_planned exists in the colour resources and is the colour the old ID pointed to. ToneColors has the same kind of cleanup, where -16777216 and -1 become Color.BLACK and Color.WHITE. Those are plain ARGB values rather than resource IDs, but the aim is the same: readable names. A test or manual check should confirm that a Planned alert renders with alert_planned, while the Feed, More, Less, Error and Skip branches keep their current framework colours.